The account-change listener uses opaque, unclear names for the emitter type and its methods, and for the null check. These do not match the standard RxJava 3 and Kotlin runtime APIs that the surrounding payment-form code is moving to. It should use those standard APIs so it compiles against the same stream types as its callers and stays readable.

ChangeEmitterListener takes an emitter typed as ws.s_2 and calls d(...) on it with a new ValueChangedAction. It also calls Intrinsics.f on newValue. These names are unclear. Neighbouring code such as ValueObservableKt and ValueChangeListener is moving to io.reactivex.rxjava3.core.ObservableEmitter and Observable, and to Intrinsics.checkNotNullParameter. If this listener keeps the old emitter type, it probably won't fit the emitters those call sites now create.

I'll switch the field and the constructor parameter to ObservableEmitter<ValueChangedAction>. I'll use onNext in place of d and checkNotNullParameter in place of f. The behaviour should stay the same: one ValueChangedAction per (String, Boolean) callback, carrying newValue and fromView unchanged. A null newValue should still fail fast. Any remaining creators of this listener probably still pass the old type and need a look. A test should create an Observable, invoke the listener, and check that exactly one action arrives with the same value and flag.